The API controller methods have generic names that hide what they do. In the guard screen, examples are postGuardByString, postGuardRemove and postPair, the last of which toggles anonymous guarding. That makes call sites hard to read and easy to get wrong. The controller methods should be named after the endpoint action they perform, so that presenters like GuardPresenter read clearly. Behaviour must stay exactly the same.

GuardPresenter talks to its controller through methods named by shape rather than purpose. refresh() and the load-more path both call postGuardByString with listType, listProtocol and listCallback. removeGuard calls postGuardRemove. setAnonymousGuard calls postPair, a name that gives no hint it sets anonymity. The same pattern runs through ApiController and UserProtocolApi, where names like postGeneral or postUserByPair are being replaced with activateDevice and getUserInfo. So I'm renaming the controller methods, and this presenter has to follow: fetchGuards, removeGuard and setGuardAnonymous.

This is a pure rename. The arguments, the callbacks (RequestDataCallback<GuardRemove>, RequestDataCallback<BaseProtocol>) and the last-page check that skips the request and calls finishLoadingDelayed all stay untouched. The renamed methods still have to be declared on whatever controller type GuardPresenter holds. Any other caller of the old names probably needs updating as well, and I should search the project for leftovers. The compiler will catch missed callers. A test only needs to confirm that refresh, load-more, remove and anonymous toggling still issue the same requests with the same parameters.